Tapping an IM notification should reliably open the social page in our own app. On newer Android releases, building the notification's content PendingIntent can fail or be rejected, and the open-social-page intent is not explicitly tied to our package. The notification should work on all supported versions.

Right now the presenter builds `bringToTopIntent` with only an action, `packageName + ".sociality.action.open_social_page"`, plus the link extra. It wraps it with `PendingIntent.getActivity` using only `FLAG_CANCEL_CURRENT`. Newer platform versions require every PendingIntent to declare its mutability, and an app targeting them probably throws at creation time when neither flag is given. Newer releases also restrict PendingIntents that wrap intents with no component or package. The fix has two parts. First, I call `setPackage(packageName)` so the action resolves only inside our app. Second, I add `FLAG_IMMUTABLE`, since nothing needs to fill in or change this intent later.

`FLAG_IMMUTABLE` only exists from API 23, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and keep plain `FLAG_CANCEL_CURRENT` below that. I still need to check that `android.os.Build` is imported in this file. A test should confirm that the intent carries our package and that tapping the notification still opens the linked social page.